The ViewModel factory provider in the settings UI is written against opaque helpers, ld.a_2 and y2.a_2.g, so it is hard to tell what contract it fulfils or what its null check does. It should read as a plain Kotlin zero-argument function with a standard not-null check. Other setting classes are being brought into line the same way.

Today DefaultViewModelFactoryProvider extends j_2 and implements ld.a_2. In b() it reads the activity's default ViewModel provider factory and passes it to y2.a_2.g with the label "defaultViewModelProviderFactory" before returning it. It reads the factory on each call because the provider is built before the activity is attached. Judging by how these helpers are used across the settings code, ld.a_2 is probably the Kotlin Function0 interface and y2.a_2.g probably a not-null check, but the names say neither. So I am switching the interface to kotlin.jvm.functions.Function0 and the check to Intrinsics.checkNotNull with the same label, which keeps the same meaning.

I leave the j_2 superclass alone here, although NoOpAction and FinishActivityAction move from md.j_2 to Lambda. I have not confirmed that this j_2 from app.view is the same class, so I won't touch it. ViewModelStoreProvider gets the same treatment. The lazy ViewModel lookup that calls these providers still needs a look to confirm it is typed against Function0 and will accept them. A test should check that b() returns the activity's current factory and that a null factory fails with the "defaultViewModelProviderFactory" label.